The notes view model no longer fits the code around it. The notes screen and other callers now use load-style and reply-style method names, such as loadTips, that it does not have. It still starts and stops the Lottie animation through two methods with unclear names, fetches the audio player through an old accessor, and reads the note bean's emptiness as a property. I want it to build against the current activity, binding, player and bean APIs. The home list also needs a way to load a single note for its note card.

Today the view model exposes getTips, getTipsCount and two overloads of replyTips, one for text and one for audio. Both reply overloads return without sending a request when tipsResult holds no paperTapeInfo. The audio callback stops the animation through lottieRef with o(), and playback starts it with F(). These names are unclear, so I move to Lottie's public cancelAnimation and playAnimation, the same calls the reply dialog now makes on its own voice animation. Playback goes through AudioPlayer.get(). The dialog already uses AudioPlayer.instance, so I switch to instance here as well. I pass the path and listener to play positionally, because I am not sure the old parameter names still exist. updateEmptyState reads it.isEmpty as a property, and I change those reads to isEmpty() calls.

The activity now calls viewModel.loadTips(), so I rename getTips to loadTips and getTipsCount to loadTipsCount, keeping them consistent. I could keep a single overloaded replyTips, but naming the two replyWithText and replyWithAudio makes each call site clearer and matches the service methods they wrap. Other callers of the old names need the same update. I still need to search for them.

For the home list's note card, I add a small entry point that loads one note by paperTapeId. For now it forwards to loadTips, so the id goes into the same argument that loadTips otherwise treats as a page. Whether service.getTips reads that value as an id still needs a look before I rely on this.

Behaviour should otherwise stay the same. Replies still bail out when no tip is loaded. Audio still plays only when audioLength is above zero and the path is not blank. It stops any current clip first and still plays tipsResult's current audio rather than bean.audio. The empty-state logic keeps nicknameRow as the one row shown only when the result is empty, and it fills infoRow with the "no more notes" texts. infoRow is now the binding's name for that row.

Tests should check three things. Neither reply method sends a request without a loaded tip. Playback is skipped for a zero length or a blank path. The row visibilities flip correctly for empty and non-empty beans.